The click listeners for the home detail view, scroll list, share list and message bar still use prefixed parameter and local names, like paramView and localCompanyStoreInfo. These hide what each value is. Rename them so each listener reads clearly, with no change in behaviour.

DetailStoreClickListener keeps the CBHomeDetailScrollView it is built with in detailView. On a click it casts the view's tag to CompanyStoreInfo and passes it to detailView.listener.onStoreSelected. The names paramCBHomeDetailScrollView, paramView and localCompanyStoreInfo carry the type in the name and say nothing useful. I'll name the constructor parameter detailView to match the field, and name the click parameter view. The temporary is used only once, so I'll fold the cast straight into the onStoreSelected call instead of renaming it.

Behaviour must not change. A tag that is not a CompanyStoreInfo still throws ClassCastException at the cast. A null tag is still passed through as null. The sibling listeners (DetailCardClickListener, ShareSelectClickListener, ScrollPositionClickListener, the help-card listeners, MessageBarClickListener) get the same renames. Any test should only confirm that onStoreSelected receives the exact tag object.